Several UI tests reach the settings screen with the same four steps: SMS login, open the "我的" menu tab, tap the settings button, then wait for the settings controller. Today the sequence is copied into each test, including the about-page test in the server-jobs test class. Tests should share one way to reach settings so the navigation stays consistent and is easy to change in one place.

Right now `aboutPageShowsTheAgreements` in `IslandServerJobsTest` does its own navigation. It calls `smsLogin()`, then `menu(home, 3)`, then taps `R.id.shezhiButton`, and finally calls `next` to get an `ILDApproximatorOversimpleUntenseController`. `localLoginAfterCancellingTheAccount` and `settingsLogOut` in `IslandLocalJobsTest` repeat the same steps. If the menu index or the button id ever changes, every copy has to be edited.

`IslandLocalJobsTest` already holds static helpers that this class imports, such as `smsLogin`, `menu`, `tap` and `next`. So I'll add a static `settings()` helper there that returns the settings controller. Here I'll add one more static import and replace the four lines with one call. A base class or a JUnit rule would also work, but it would go against the existing static-import pattern.

The `home` controller is no longer used after reaching settings, so dropping the local variable is fine. Behaviour should stay the same. The about test should still open `YAAboutApp` and check that the version text is "V1.0.0".